The effect rack's meter panel sits still while a song plays: its two rows of band bars (left and right channel), its stereo scope and its balance bar never move, even though the output level bar beside them already follows playback. The panel should show the live output of the secondary engine while a session is active. That means band levels per channel on the bars, the stereo signal on the scope, and the left/right balance on the balance bar, centred for an even signal. When playback stops, everything should fall back to a dark, resting state, so the rack gives real visual feedback.

The periodic refresh in PatternEditor already reads the secondary engine's mainBus PeakDetector and drives level.progressBar from the louder of peakLeft and peakRight, or 0 when sessionActive is false. Nothing feeds meterRow, though: its leftMeters, rightMeters, phaseScope and balanceBar are never updated. The data exists in the engine's effectsChain, a StereoReverbCore with per-channel band caches and a history of frames. Its releaseFrame() advances the state but returns nothing, so the caller cannot get at the block that was just taken. I'll have releaseFrame() return that buffer array so the scope gets exactly the frame that was consumed. A separate getter would not work well, because releaseFrame resets readIndex to -1 and the history slot could not be read safely afterwards.

Rather than adding another timer, I'll append a meter step to the end of that same refresh. It already runs on the UI cadence and already knows sessionActive and the engine. The step returns early if meterRow is null or the engine isn't an AudioSource2. If stopped, it calls clearCaches(16) and gives the scope null. If playing and isReady(), it hands the released frame to the scope and calls updateStates(16). The isReady() guard matters because releaseFrame must not run with readIndex at -1. In both cases it then copies getCache(channel, 16) into each row, scaling the level by 100 and passing it through FastMath.lightnessToLuminance so the bars read perceptually. I still need to confirm that each row has at least as many bars as the cache length, or the indexing will overrun.

For balance I'll use mainBus: 100 + 100·(R−L)/(L+R), so the result runs from 0 to 200 around a centre of 100. When both peaks are zero I must not divide, so I show 100. When stopped the bar shows 0, matching the "rest dark" behaviour. The two row arrays can be walked together by channel index, which keeps left and right symmetric.

The test should start the song on the rack's screen and poll until some bar is above zero, within a bounded number of idle waits. It should then check that the balance bar reads exactly 100 for the probably centred default material. After stop, every bar in both rows and the balance bar should read 0. That pins down both the live behaviour and the clearing on stop.